Java code that builds or reads request bodies such as FilterSetBody can only reach the shared revision fields and payload values through Kotlin getters like getExpectedRevision(). Java callers should read them as plain public fields with the same names, across all the body classes. JSON wire names must not change.

Today FilterSetBody declares expectedRevision, revisionMarker, expectModification, insertAt, filter and actionToken as ordinary constructor vals. Kotlin compiles each one to a private backing field plus a getter. Java callers therefore see getExpectedRevision() and the like rather than a field. Marking these vals @JvmField makes the compiler expose the backing field directly and drop the getter. Kotlin callers still use the same property syntax, and the data class's equals, copy and componentN keep working. I am applying the same treatment to the sibling bodies (FilterAddBody, FilterRemoveBody, FolderRemoveBody and others) so Java sees one consistent shape. In FilterSetBody, id stays a getter-backed property. Whether Java callers need it as a field too still needs a look.

@JvmField is rejected on a property that overrides an interface member. So I have to confirm that Checkable and Pair do not declare any of these names as abstract properties, or the build breaks. Any existing Java calls to the removed getters need updating to field access. The Moshi codegen adapter probably keeps compiling, since it goes through Kotlin property access, but I should still rebuild it. A test should serialize a FilterSetBody and check that keys like expected_revision and action_token are unchanged. It should also round-trip the body, and include a small Java snippet that reads body.expectedRevision directly.